When the application starts and restores editor tabs, a restored tab that had its own database selected does not reliably keep it. Once the database list finishes loading in the background, the last globally selected databases are applied and can override the database a restored tab was just given. The outcome depends on timing. Each restored tab should end up with its own saved database, applied after the last-selected databases are restored, so that reopening the application gives back exactly the per-tab database context the user left.

Right now the background loader sets the database holder, flips `onceLoaded` to true, and applies the last selected databases through `sqlManager.setCurrent`, then calls `newActive` for the current tab, all on the worker thread. Tab activation, which reads `STATE_KEY_FOR_CURRENT_DB_STRING` and resolves it with `DatabaseManager.findDb`, runs on the EDT. It drops the saved string once `DatabaseManager.isReady()` is true or the tab already has a script runner. So there is a race. A tab activated on the EDT after the databases become ready but before or during the worker's `setCurrent` consumes its saved id and applies its database. The worker's `setCurrent` then overrides it with the global last selection.

To fix this, I move the selection restore, the `onceLoaded = true` assignment and the `newActive` call into a `SwingUtilities.invokeLater` block. Everything then happens on the EDT, in the same order as tab activations. I also change the keep-or-drop condition to test `onceLoaded` instead of `DatabaseManager.isReady()`. With that, a restored tab holds on to its string until the global selection has been applied. The `newActive` that follows, or any later activation, then applies the tab's own database on top. I set `onceLoaded` only after `setCurrent` so that no activation sees it as true too early. Setting `cdb` can stay on the worker.

`onceLoaded` is now written and read on the EDT, which is probably fine, though any other readers off the EDT still need a look. A test should restore a tab whose saved db differs from the last-selected list, activate it before and after loading completes, and check that the tab's own database wins. It should also check that an id which no longer resolves leaves the global selection in place.